Clean up drawSpriteZIF in ZedAnimation. It is full of redundant int casts on values that are already ints, such as the sprite index, indexMask and the masked imageData byte. These casts add noise and trigger compiler or lint warnings. Behaviour must stay exactly the same.

In drawSpriteZIF, `sprite` is declared as an int parameter, yet the code casts it to int before shifting it to index spritesDimension. The same holds for `this.indexMask` when it is ANDed with imageData[i]. The expression `imageData[i] & 0xFF` is int-typed because of binary numeric promotion, so wrapping it in an int cast before the unsigned shift by numBitsIndex does nothing. I think indexMask is an int field, but I should confirm its declaration. If it were a long, dropping the cast would change the type of `index` and break compilation rather than silently changing behaviour.

The fix is simply to remove these casts. Results stay identical: the AND with 0xFF still masks the byte before `>>>`, so sign handling of rep is unchanged. Other files in this cleanup probably get similar treatment. A regression check should render a ZIF sprite and compare its pixels before and after, especially with imageData bytes of 0x80 or higher, to confirm index and rep are unaffected.